Pinging a server whose host name does not resolve crashes the app instead of just showing no latency. Whenever ping fails or prints no timing line, the call should return an empty string rather than throw. This matters because latency is measured for every server in the list, and one bad host should not take down the whole screen. The ping process also appears to be left running after its output is read, and it should be cleaned up.

Right now `ping` runs the system ping command and reads all of its output into a buffer. It splits that text on newlines and reads `array[1]`, falling back to `array[3]`, without checking how many lines came back. When the host does not resolve, the output is probably a single error line or nothing at all. Indexing into that short array then throws an out-of-bounds exception. The only handler is `catch (e: IOException)`, so the exception escapes, and it probably goes up through the coroutine that shows server latency. The process object is also never destroyed once its stream is closed.

I could add explicit size checks before each array access. But the parsing already leans on a fixed line layout, and any other odd ping output would trip the same way. Widening the handler to `Exception` makes every failure end the same way, with the empty string `ping` starts with. I also call `process.destroy()` right after closing the reader. The KDoc needs to say that "" now means ping failed or printed no time. Callers that show latency should still be checked to make sure they handle "" cleanly. Tests should pin three cases: a null url gives "0ms", an unresolvable host gives "" without throwing, and a reply with "time=12.3 ms" gives "12.3ms".